The video detail fragment no longer compiles. It refers to the app's layout and id resources, and to its view binding, in ways the Java compiler won't accept. As a result, the album screen that plays a selected video can't be built. The fragment should compile again and still inflate its layout and play the chosen file.

Right now VideoInfoFragment imports R$id and R$layout from com.drameto.small as if they were standalone classes. It then inflates R$layout.fragment_video_info and looks up R$id.vv_video. In Java source, nested resource classes are reached through the outer R class with a dot, so these names don't resolve. The fix is to import R itself and write R.layout and R.id. The same import problem probably affects other screens too, IlluminationDescActivity for one, and they should get the same treatment. In initData the fragment reads a bare binding field. BaseAlbumFragment most likely exposes the binding only through getBinding(), probably as a Kotlin-style property, so the field isn't reachable from this subclass. I'll call getBinding() instead.

I'm keeping the existing shape. Each step checks getBinding() for null on its own, and the video path is still set before start() so there is something to play. The fail-fast check on the missing vv_video view in initViewBinding stays as it is. A test should inflate the fragment and confirm that vvVideo receives filePath before start() is called. It should also confirm that a null binding skips both calls without crashing.